The pass-through executeQuery overloads on the generated peer classes name their two paging integers inconsistently. Here they are called start and end, elsewhere limit/offset or numberOfResults/offset. "end" suggests an end row, not a count, which misleads callers about what to pass. The names should be uniform and accurate.

In this peer, the two paging overloads of executeQuery take (query, start, end, dbName, singleRecord) and (query, start, end, singleRecord, con). Both hand their arguments straight to BasePeer.executeQuery in the same order. The second integer is probably a count of rows to return, not an end index. Calling it end invites callers to pass a row position. Sibling peers have the same slot named offset, sometimes in the opposite sense, so the vocabulary gets more confusing across classes.

I'm renaming the parameters to start and numberOfResults, the pair I'm standardizing on across the peers. Parameter names aren't part of a Java method's binary signature and the order isn't changing, so callers compile and behave exactly as before. Only readability and generated docs improve. I shouldn't reorder arguments or add a conversion, since that would quietly change paging results. The other peers need the same renaming, including the getSelectResults overloads. No behavioural test is needed beyond confirming everything still compiles.